In the track list, a now-playing indicator can keep showing, and keep animating, on a row when no speaker is connected or the connected speaker reports nothing playing. Recycled rows then display a stale "playing" marker on the wrong track. When there is no playback info, the indicator should be hidden and stopped.

For a TRACK row, the adapter checks whether SpeakerList has a connected speaker with non-null getNowPlaying(). If either is missing, it returns early without touching vh.divider, which appears to carry the indicator, probably as an AnimationDrawable background. Rows are recycled through the view holder, so a row that showed the indicator for a previously playing track keeps whatever visibility and animation state it had. After a disconnect, or when playback info goes away, stale indicators stay visible and keep running.

The fix belongs in the early-return branch itself. Before returning, I set vh.divider to GONE and stop its background animation, guarding with an instanceof check on AnimationDrawable so a different background does not crash. I only stop the animation and do not reset the drawable. The rest of the path, where NowPlaying is present, stays as it is. A test should bind a recycled row that showed the indicator, with no speaker and then with a null now-playing, and assert that the divider is GONE and its animation is not running.